The view-binding classes for the payment method list screen, and the matching classes for the other payment and VelleRex screens, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. These casts duplicate information the helper already gives through its return type. The IDE and lint flag them as redundant, and the `bind` methods are harder to read. The casts should go, so that each lookup reads as a plain typed assignment. Binding must behave exactly as before, including how missing views and wrongly typed views are reported.

In `ActivityPaymentMethodListNewBinding.bind`, each required view follows the same pattern inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `Chip`, `Group`, `ShimmerView`, `AppCompatTextView`, `ConstraintLayout`, `LinearLayoutCompat` and so on), and breaks out on null. Some results, such as `ivCreditCardAddIcon` and `ivDebitCardAddIcon`, are only checked for presence and then dropped. They still carry a cast, so the redundancy is everywhere.

The cause is simple. `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local type, and the written cast adds nothing. Before removing the casts across several files, I want to confirm that signature in the library version the project actually builds against. If the helper returned plain `View`, these lines would stop compiling. A compile error would surface the problem at once rather than hide it.

What matters most is that behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment, and that cast happens at the same point in the code. A layout element of the wrong type therefore still raises `ClassCastException` on that line, before the null check. The comment in `ActivityPaymentMethodListBinding` about casts and `ClassCastException` stays accurate without edits. The null checks and the `break missingId` paths are untouched, so a missing ID is still reported through the missing-view path. Constraint helpers like `Group` and `Barrier` are still required, and the odd `R.id.btnAddTocart` spelling in the VelleRex detail binding stays as it is.

I considered two alternatives. One is to keep the casts and suppress the redundant-cast inspection, but that only hides noise the language no longer needs. The other is to switch to `rootView.findViewById`, which is also generic. That would mix two lookup styles across the binding classes for no benefit. Removing the cast and keeping the `ViewBindings` helper is the smallest edit and keeps every class consistent. The `toolbar` include, which goes through `ToolbarBinding.bind(toolbar)`, has no such cast on the bind call, so I leave it alone.

The same edit has to land in `ActivityPaymentMethodListBinding`, `ActivityVelleRexDetailBinding`, `ActivityVelleRexTransactionDetailBinding` and the other binding classes that use this pattern, so no file keeps the old style. Imports stay as they are, because every view type is still named in its declaration. The only edge case is a declared type with generic parameters, where inference might produce an unchecked warning. None of the types here are parameterised, but I should check the remaining files as I go.

Tests should pin down that behaviour is unchanged. Binding a complete layout should succeed and populate every field. Removing one required view, including one of the presence-only views or a `Group`, should still make `bind` fail through the missing-ID path. Replacing an element with an incompatible type should still throw `ClassCastException` rather than the missing-view error. A clean compile with no new warnings confirms the generic inference is doing what the removed casts did.